Calls to MessageBox.showShort throughout the app wrap their first argument in a redundant (Context) cast, even when it is already an activity or a context. This clutters the toast calls and keeps otherwise unneeded Context imports alive. The calls should be plain, with the toasts behaving exactly as they do now.

In MorePicActivity, showShort gets (Context) this when no picture is selected. The handler's -2 case gets (Context) MorePicActivity.this together with the "err" string from the message bundle. An activity already is a Context, so the cast is a no-op and only adds noise. The same pattern appears in many activities and fragments: LoginActivity, PayActivity, AddressManageActivity, CartFragment and others. I drop the cast at every call site and keep the arguments and message text exactly as they are, so nothing changes at runtime.

I don't want to change the MessageBox signature itself. The casts are the problem, not the method. One thing to check is whether showShort is overloaded, because a cast sometimes picks an overload. If there is a second overload whose parameter type an activity also matches, removing the cast could make a call ambiguous or resolve to a different method. So I check the overloads, and compiling is the real test. In files where the cast was the only use of android.content.Context, the import becomes unused and should go, as in CartFragment. This file still needs a look for that.